Several local variables in the payment and ticket screens have names that say nothing about what they hold. Examples are a notification intent called `bar`, a no-card dialog called `nced`, an intent called `Setwin`, and others such as `intentToy`, `void1Intent`, `thisWithSet` and a `mdpPinn` parameter. Readers have to trace each one back to its use to understand it, and these names slow down review of code that handles tickets and payments. Rename them to descriptive names across the affected files. The app must behave exactly as it does now.

In PagoSare, the error switch handles case -2 by building a NoCardErrorDialog in a variable called `nced` and showing it only when the activity is not finishing. Further down, the ticket notification builds an Intent to VistaDetalleTicket named `bar`. It sets the extras "tipo", "poi", "titulo", "idTitulo" and "mensaje" on it, then passes it to PendingIntent.getActivity. The request code is the parsed quotation id, and the flags depend on whether the SDK is at least M. Neither name says what the object is. `bar` is especially misleading next to a notification builder.

I am renaming `nced` to `noCardErrorDialog` and `bar` to `notificationIntent`. Both are method-local, so nothing outside the method can refer to them. The extra keys, the request code, the flag choice and the isFinishing guard all stay exactly as they are, so the delivered intent and the dialog behaviour are unchanged. I am not restructuring the duplicated getActivity calls in the SDK branch. That would go beyond a naming cleanup and would make the behaviour harder to check against the current code.

The same cleanup covers the other files. In VistaTickets, `Setwin` becomes `intent`. In VistaSubscripcion, `void1Intent` becomes `vehiculoIntent`. In ModoInicio, `intentToy` and `intentAdri` become `intentAparcamientos` and `intentSare`. In VistaDetalleTicket, `thisWithSet` becomes `serviciosPoi`. In UpdateMdpController, `mdpPinn` becomes `mdpPin` in the method parameter, the task field and the constructor. That last one is the only rename that reaches beyond a single method. Its field is private to MiTareaUpdateMDP, and renaming a parameter does not affect callers. I still want to grep for any stray use of the old spelling, including in the `this.mdpPin = mdpPin` assignment, where a half-done rename could silently assign the field to itself.

There is no logic to test here. What matters is that the project compiles and nothing changes at runtime. A useful check is that the ticket notification still opens VistaDetalleTicket with the same extras and a per-quotation request code. Another is that the no-card dialog still appears on error -2.